The DAO implementations in com.xiaomi.mirec.db.dao still refer to the old android.arch.persistence Room and SQLite types, under short names that are hard to read. The rest of the project is moving to the AndroidX Room artifacts, so these classes need to build against androidx.room and androidx.sqlite. Until they do, the hot-topics, plain-topics, lock-news and news-item DAOs block the migration. They should also stay readable to anyone maintaining them. What each DAO does must not change: the queries, bind order, transaction handling and results stay the same.

HotTopicsDao_Impl builds all its database plumbing from the old android.arch.persistence.room package. It holds the database as an `f`, the insertion adapter as a `c`, the deletion adapter as a `b_2` and the delete-all statement as a `j`. It builds read queries through `i.a(_sql, n)`. Its bind methods and deleteAll take an `android.arch.persistence.a.f` statement. The names are unclear, but how each one is used tells me its role. beginTransaction and query are called on the field, so it is the database. Anonymous subclasses override createQuery and bind, so those are the insertion and deletion adapters. The delete-all object only overrides createQuery and is acquired and released, so it is the shared statement. The argument-count factory is the query wrapper.

The need is the AndroidX move. Other DAOs in the same package (PlainTopicsDao_Impl, LockNewsDao_Impl, NewsItemDao_Impl) need the same retargeting. I want this class to match them exactly so the package ends up consistent. The mapping is one to one. `f` becomes RoomDatabase and `c` becomes EntityInsertionAdapter. `b_2` becomes EntityDeletionOrUpdateAdapter, `j` becomes SharedSQLiteStatement and `i` becomes RoomSQLiteQuery. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I could regenerate the whole file from the DAO interface with the Room annotation processor. The code itself points to a narrower route: every role is already clear, and the surrounding logic plus its explanatory comments are worth keeping. Those comments cover the nullif handling of an id of 0, OR REPLACE, delete-by-id-only, acquiring the statement before the transaction and releasing it in finally, the missing ORDER BY in getAll, and COUNT(*) always returning one row. So I change only the import block, the field and constructor types, the anonymous class bases, the bind and deleteAll statement types, and the four `RoomSQLiteQuery.a(...)` call sites. Those are in getAll, getListByIdAscOrder, size and getByTopicsId. The SQL strings, argument counts and cursor handling stay exactly as they are.

One point needs care. The member calls on statements and queries keep their current short forms: `stmt.a(1, value.getId())`, `stmt.a(2)`, `_stmt.a()`, `_statement.a(_argIndex, size)` and `RoomSQLiteQuery.a(_sql, 0)`. I am retyping the receivers only, not the methods. I still need to check that these calls resolve against the androidx types as the project builds them. If they don't, they need attention in a follow-up, not a guess here. The fully qualified SupportSQLiteStatement references inside bind and deleteAll also keep their inline form rather than getting an import. That matches the sibling DAOs.

Beyond the four DAO files, anything that constructs these Impl classes passes in the database object. That caller now has to hand over a RoomDatabase, so the database class and its builder probably need the same migration. The Gradle dependencies must also switch to the androidx Room and SQLite artifacts. Leftover imports of android.arch.persistence elsewhere should be searched for so the old and new libraries don't end up mixed.

A test should pin down that behaviour is unchanged across the move. Inserting an entity with id 0 should get a generated id, not 0. Inserting a clashing row should replace it. Deleting by entity should remove only the row with that id. deleteAll should empty hotTopics. size should return 0 on an empty table. getListByIdAscOrder should honour the LIMIT argument in ascending id order. getByTopicsId should bind a null topicId without error and return nothing for a topic that is absent.